When paging quickly through a book in the reader, each page starts a background job that loads and highlights its words. That job keeps running after the page has been swiped away and destroyed, so it wastes work, may still try to bind words to a text view that is no longer shown, and keeps that view alive. When loading fails, the log only says "exception occurs" at info level, which makes failures hard to diagnose. Page loads should stop when their page goes away, and errors should be logged with their cause.

In instantiateItem the adapter builds an Observable from loadWords, moves it to io and back to main through RxSchedulers.ioToMain(), collects everything with toList, and subscribes so that bindWords fills the text view. The result of subscribe is thrown away, so nothing can cancel it. destroyItem only removes the view from the container. A page that the ViewPager discards mid-load therefore keeps loading words, and its callback still holds the textView and may bind to it.

I want to tie each subscription to the page view that owns it. The view is already the object the pager hands back to destroyItem, so a HashMap from View to Disposable fits: store the disposable when instantiating, and on destroy remove it and dispose if it is still there. Keying by position seems weaker, since positions can change when data is reloaded, while the view object is exactly what is being torn down. A CompositeDisposable can dispose a single page's load through remove, but only if I already hold that page's disposable. Removing the entry also keeps the map from growing across many swipes. Pages that finish loading leave a spent disposable in the map until they are destroyed, and disposing it then does no harm.

doFinally should still run on dispose, so onPageLoadFinished is probably still called. That is worth checking if it counts in-flight loads. logError should log at error level with the throwable attached. A test should destroy a page before loading ends and check that bindWords never runs for it.